Several data-binding classes call the shared adapters in the common binding package under inconsistent names. The income detail select menu uses `setGradientBackground`, for example, while the income menu uses `setBgShapeGradualColors` for the same two-colour gradient. `setGone`, `setTextColor` and `setTypefaceFromAsset` also need to line up with the adapter set in the common package. These classes should call that one set consistently, so they compile against it and behave as before. Visibility, colours, gradient backgrounds, fonts and click wiring on the income cards must stay the same.

In `executeBindings`, this class does all its work in two blocks. The first runs when `(dirtyFlags & 0x5L) != 0`. It hides `firstCard` through `setGone` with `modelShowLorsatoIncomeNot`, and it gives five cards (`mboundView1`, `mboundView4`, `mboundView7`, `mboundView10`, plus `mboundView14`) a two-colour gradient through `setGradientBackground` with a trailing `0`. It colours each title and amount through `setTextColor`, then sets text and text size with `TextViewBindingAdapter`. The second block runs on `0x4L`. It attaches the click callbacks and applies the DIN medium font to the amount views through `setTypefaceFromAsset`.

The trouble is naming, not behaviour. The gradient adapter has one name here and another in the income menu, which calls `setBgShapeGradualColors` with the same shape of arguments. The valid head and the SST price item use `setImageDrawableById` and `startCountdownByEndTime`. I'm moving every binding class onto a single, consistently prefixed set of adapter names in `BindingAdaptersKt`. Those classes change alongside this one. Probably the old names are going away in the common module, so a class I miss would stop compiling. That's why I'm treating this as a sweep across all of them rather than a one-off.

In this file the mapping is mechanical. `setGone` becomes the is-gone adapter and `setTextColor` the text-colour one. `setGradientBackground` becomes the same gradual-background adapter that the income menu's `setBgShapeGradualColors` now maps to. `setTypefaceFromAsset` becomes the typeface adapter. I'm keeping every argument the same and in the same order: the view, the start and end colour values, the trailing `0`, and the font string read from `R.string.common_font_din_medium`.

I'm not adding a forwarding alias for the old names, and I'm not editing only some callers. Either would leave two names for one adapter, which is the state I'm trying to end. `TextViewBindingAdapter.setText` and `setTextSize` stay as they are, since they come from the framework's adapter set. In the SST item, `setTextOrGone` keeps its name. I still need to check that each new adapter's parameter types match what these callers pass: `int` colours for text colour, two colours plus an `int` for the gradient, a `String` for the typeface, and a `boolean` for gone.

The edge cases are about keeping behaviour, not fixing it. The comment on `firstCard` says it is hidden whenever `showLorsatoIncome` is false, and that includes a null model. That only holds if the renamed is-gone adapter still treats `true` as gone, the same way `setGone` did. The same check applies to the gradient adapter: it needs the same corner value for `0` and the same colour ordering, or every card's background would shift. The dirty masks `0x5L` and `0x4L` stay the same, so the font and click listeners are still applied when the `0x4L` bit is set, as on the initial bind.

For tests, I'd bind this layout with a model whose `showLorsatoIncome` is false, and separately with a null model, and assert that `firstCard` is `GONE`. With it true, the card should be visible. The amount views should carry the DIN medium typeface after the first bind. The title and amount text colours should equal the model colours. The card backgrounds should be gradient drawables using the model's start and end colours. Beyond that, a full build of every module that uses these layouts is the main safeguard, because any caller still on an old name would fail there.